The minimise click that the shared fragment click listener handles for the player screen behaves differently from the player's own minimise buttons. It runs its own collapse sequence, with a hand-tuned height adjustment and a delayed back navigation. Minimising from this path should behave exactly like the player's built-in minimise controls, so the player has one consistent collapse behaviour.

Today, case 3 of FragmentClickListener casts fg to PlayerFragment and launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, the code calls playerHelper.toggleMinimize(shouldMinimize = true), takes the absolute value of toggleHeightChange(true), subtracts 200 and passes the result to delayGoBackward. That arithmetic is fragile. When the height change's magnitude is below 200, the delay comes out negative. The sequence is also a second copy of minimise logic that the player already has, so the two can drift apart. Because it runs in the view's lifecycle scope, a view destroyed partway through cancels the coroutine and can leave the player half-collapsed.

I'll route this click through PlayerFragment.updatePlayerState(true), which the player's own minimise buttons probably call. This click then gets the same collapse and back-navigation behaviour those buttons have, and the listener no longer needs lifecycleScope, launch or abs. I still need to confirm that updatePlayerState(true) covers both the collapse and the return navigation, and that it is reachable from this class. A test should check that clicking this listener with type 3 leaves the player in the same minimised state as tapping the player's minimise button. That includes a case where the height change is small.